In RowRegular, the logo check takes a copy of showLogos into showLogoFinal and tests the copy instead of the flag. It adds noise to a composable that is already dense. The logo should be shown or hidden exactly as before, with the check reading the flag directly.

RowRegular reads one SortStat value from player[0], then sets showLogoFinal equal to showLogos before reading a second. That local is used only once, as the condition for the AsyncImage logo, which is shown after the 12.dp spacer. The alias adds no guard and no transformation; it just copies a value that is already in scope. So the fix is to drop it and test showLogos in the `if`. The same tidy-up probably fits the similar pass-through locals elsewhere, such as selection, valueList, presentedData and layerColor. Each of those needs its own check that the alias is never reassigned between its declaration and its uses.

I am keeping the casts, their order and the surrounding layout unchanged, so only one identifier moves. Nothing reassigns showLogoFinal between its declaration and the `if`, so behaviour does not change. A test should render the row with showLogos set to true and then to false. It should check that the logo image appears only when the flag is true, and that the default player photo still appears while the logo loads and when loading fails.